The pager code uses generic or misleading parameter names such as `paramMotionEvent`, and `mPager` as a parameter where it is assigned to `pager`. Rename them to match the framework's conventions, with no change in behavior, so the code reads clearly and stays consistent with the listener and adapter classes.

In CustomViewpager, `dispatchTouchEvent` and `onInterceptTouchEvent` each take a parameter called `paramMotionEvent`. Both call `getParent().requestDisallowInterceptTouchEvent(true)` and then pass the event on to super. `setmPager` takes `mPager` and stores it in the field `pager`. The `m` prefix suggests a member field, but this is a parameter, so the name misleads a reader. I will rename the event parameters to `event` and the setter parameter to `pager`. Assigning with `this.pager = pager` keeps the field and the parameter apart.

I am keeping the public method names, including the odd `getmPager`/`setmPager`. Callers probably depend on those names, and renaming them would reach beyond this file. Parameter names are not part of the Java signature, so overriding and call sites are not affected. The related listener and adapter classes get the same tidy-up: they import `ViewPager` and `PagerAdapter` instead of using fully qualified names, and use `container`/`object`/`position` as their parameter names. Behavior stays the same, so the existing build and any touch-handling tests should pass unchanged.